When I edit an existing customer address from the customer's address list, the edit screen doesn't get the customer id. Adding an address works. Saving an edit needs the customer id, so editing from the list should pass it along just as adding does.

The address list activity reads the customer id from its intent under "id" and keeps it in customerId. The add button forwards it to CustomerAddAddressActivity as "customerId" with type 1. The two edit paths build an intent with the address's own id under "id" and type 0, and leave out "customerId". CustomerAddAddressActivity reads "customerId" with getStringExtra(...).toString(). When the extra is missing, that probably gives the literal string "null", and that is what the edit-save call would send.

The fix is to add putExtra("customerId", customerId) to both edit intents and keep the existing "id" and "type" extras as they are. I am not renaming keys or changing how the add screen reads them, because the add path already uses this convention. The comments in both activities should say the list supplies customerId for both add and edit. A test should open an existing address for edit from the list and check that the add screen receives the same customer id the list was opened with.